The AdLoader builder has a `withPlacement` option, but what callers actually pass is a VPN country or server flag, and AdLoader forwards it only to `setVpnCountry`. The real ad placement comes from the group name. The name misleads anyone reading or calling it. I want the builder option, and the field behind it, named for what it is: the VPN country. Behavior should stay the same.

Right now AdLoader keeps a `placement` field that it copies from the Builder. When it loads each ad in a group, it calls `ad.setPlacement(adIdGroup.name)` and then `ad.setVpnCountry(placement)`. The comment there already has to explain that the "placement" string ends up as the VPN country. The callers confirm this. BeanAdShow passes `vpnCountry`, TapConLayout passes `AppUtils.getCurrentFlag()` as `serverAbbr`, and SplashFragment passes `country`. Several callers also hand a variable called `placement` to `withConfigKey` while passing the flag to `withPlacement`, which makes the naming confusing.

I'll rename the field in both AdLoader and its Builder to `vpnCountry`, and rename the builder method to `withVpnCountry`, so the name matches what the value is used for. I'm not keeping `withPlacement` as a deprecated alias, because it would keep the misleading name around. Every call site needs updating: BeanAdShow, SplashAdChecker, TapConLayout, AppContext, SplashFragment, VpnConnectPresenter, and any others that turn up when I build. Some callers still pass a local variable named `placement`. Those locals probably hold a country too, but each one is worth a look. Nothing else about the data flow changes. A test should check that the value given to `withVpnCountry` reaches each ad's `setVpnCountry`, and that `setPlacement` still receives the group name.